The controller's accessor for the GPIO input mask is called getGpioIntMask, while its partner is getGpioOutMask and the field behind it is mGpioInMask. "Int" reads like "interrupt" or "integer", not "input", so anyone working on the GPIO display can misread what the value means. The accessor should be called getGpioInMask, matching the field and its output counterpart. Behaviour must not change: the device screen has to show and refresh the digital pin list exactly as it does now.

In AdcController, getGpioIntMask simply returns mGpioInMask, and getGpioOutMask returns mGpioOutMask. The name breaks the In/Out pairing used everywhere else, which is the whole problem. The fix is a plain rename to getGpioInMask. I am not adding an alias or keeping the old name as a deprecated wrapper. The controller is internal to the app, so a clean rename is simpler than carrying two names for the same value.

DeviceActivity calls the accessor in five places. One call seeds the cached mGpioInMask baseline next to mGpioOutMask. Another is the comparison in onUpdateUI that decides whether to rebuild the pin list or only refresh the analog text. updateViews reads it for logging and display, initializeDigitalListView reads it to set up the list, and the per-cell getView path re-reads both masks and passes them to cell.update. Every one of these switches to the new name, and each keeps reading the same field in the same order as before. The mask semantics and the rebuild condition stay untouched. The activity's own field is already named mGpioInMask, so the rename actually makes these call sites read more consistently.

Other classes or tests may still call getGpioIntMask, and I still need to search the project for that. Any leftover caller will fail to compile rather than misbehave quietly, which makes misses easy to catch. No test needs to pin down new behaviour because nothing behaves differently. An existing test of the controller's getters, if there is one, should call getGpioInMask and check that it returns the stored input mask. A manual check that the pin list still rebuilds when either mask changes is enough to confirm nothing regressed.